In ReplyTopicActivity, the boolean parameter of hideEmojiPanel is named just "z". Callers and readers cannot tell what passing true or false does. It should be renamed to describe its effect, which is whether the keyboard is shown, so call sites read clearly and the function is easier to maintain.

hideEmojiPanel returns early when emojiLayout isn't shown. Otherwise it branches on its boolean. In the true branch it sets bottomLayout's height to the screen height minus the available height, which is the space the keyboard takes up. So true means "hide the panel and make room for the keyboard". The name "z" says none of this. I'll rename it to showKeyboard and update the one use inside the body. Named arguments are the only thing a parameter rename could break. Callers probably pass the value by position, but I should check for any that use the name. Behaviour stays the same, so no new test is needed. Any existing UI check of the panel toggling should still pass.

I'm not adding an enum or splitting the function in two. That would mean changing every call site for no gain in behaviour. A clear name is enough, and it matches the similar renames nearby, such as isItemChanged in ForumListRV and allowAudio in the session callback.